The serialization code in CoordinateRecord carries needless clutter: toBytes keeps a temporary array just to return it, and the reading code casts a plain null argument to ValueSerializer. I want it tidied with no change to behaviour or to the stored byte format.

Right now toBytes declares a local byte array, assigns byteStream.toByteArray() to it, and returns it. I can return the call's result directly. The deserializing path passes (ValueSerializer) null to ValueSerializer.readValue for both medalLevel and bestScore. The cast adds nothing as long as readValue has only one two-argument overload. I still need to check that before dropping it. If another overload also takes an object as its second parameter, a bare null would become ambiguous or bind to the wrong method. Then the cast would have to stay.

Nothing about the encoding changes. The two Integers are still written and read in the same order through ValueSerializer. The comments about format compatibility and the ClassCastException and NullPointerException behaviour on bad input still hold. No callers need updating. A round-trip test should cover both fields. It should also decode bytes produced before this cleanup and get the same medalLevel and bestScore.